In OrderAdapter, and in several sibling adapters such as OrderBQFXAdapter, OrderBookAdapter and NoticeListAdapter, the first parameter of the convert override is called "holder". Its type is a view binding, though: ItemOrderBinding, ItemOrderBqfxBinding, and so on. It is not a RecyclerView ViewHolder. Lines like holder.word and holder.topList therefore read as if a ViewHolder were in play, and that confuses anyone working on these adapters. The parameter should carry a name that says what it is, the same way across the adapters. Row binding behaviour must stay exactly as it is.

Today OrderAdapter.convert takes holder: ItemOrderBinding, position and item, and it uses holder for every view. It sets the keyword on word. It applies or clears a BlurMaskFilter, turning on a software layer when isBlur is true and resetting maskFilter and invalidating when it is false. It fills amount and lxStatus according to is_auditor and status. It also builds fresh OrderDesItemTopAdapter and OrderDesItemAdapter instances, each with a NoScrollLinearLayoutManager, for topList and list. All of that is right. The only problem is the name. The type is the generated binding, so "holder" suggests the wrong thing, and it clashes with how ViewHolder is used elsewhere in RecyclerView code.

I'll rename the parameter to binding and update every use in the method body. That covers word, amount, lxStatus, topList and list. Kotlin allows an override to rename a parameter. The compiler only warns when the name differs from the supertype, and that mainly matters for named-argument calls. So I still need to check what BaseAdapter.convert calls its parameter. If it still says holder, these overrides will warn, and BaseAdapter should probably be renamed as well. I'll also look for any caller that passes holder = by name, because that call would stop resolving.

I considered a lighter fix, such as a comment or a local alias, and rejected it. It leaves the misleading name in the signature and adds noise. Renaming only OrderAdapter would leave the adapters inconsistent with one another. So OrderBQFXAdapter, OrderBookAdapter and NoticeListAdapter get the same rename in their convert overrides. No logic changes anywhere. The blur branch still clears the filter for recycled rows. The amount and status rules stay the same, and config_other filtering through isNumberAvailable is untouched. The one thing to watch is a partial rename that leaves a holder reference behind, and the compiler will catch that.

Since behaviour doesn't change, the most useful test is a bind-level check that compiles against the renamed signature and pins the current output. For is_auditor -1 with status 1, amount shows total_profit with no sign. For an is_auditor value other than -1 it shows the "+" prefix. lxStatus shows "已扣回" for is_auditor -1 with status 1. An isBlur item followed by a non-blur item on the same binding leaves paint.maskFilter null. A null config_other submits null to the bottom list. If all of these pass before and after the rename, it is confirmed as purely cosmetic.